MessageSet only works with the old ProtocolMessage classes. A caller holding a proto2 MessageLite cannot put it into a set or read an item back as one. The get method casts the prototype to ProtocolMessage and fails on anything else. Code moving to proto2 types, such as credentials and status handling, needs MessageSet to store and fetch proto2 messages by type id, the same way it does for the old ones.

Today get(typeId, prototype) looks up the stored item. If the item is still raw bytes, it casts the prototype to ProtocolMessage, calls newInstance and mergeFrom, and probably caches the parsed message back into items. A proto2 prototype fails at that cast. Nothing can add a proto2 message either, because the add methods work from a ProtocolMessage class or instance. I could wrap proto2 messages in some ProtocolMessage adapter, but that brings a new type into items. Keeping proto2 items as plain byte arrays is simpler: they look exactly like items read from the wire, so serialization and the old-style getters still handle them.

So in get, when the item is a byte[] and the prototype is not a ProtocolMessage, I parse it with prototype.getParserForType().parseFrom. An InvalidProtocolBufferException becomes an IllegalArgumentException that names the type id. The parsed message is not cached, so each get parses again. That is acceptable because proto2 messages are immutable. A new add(typeId, MessageLite) checks that the set is mutable, then stores message.toByteArray() in place of any existing item. Tests should cover a proto2 round trip, reading the same item as an old ProtocolMessage, and bad bytes raising IllegalArgumentException.